The training video player screen has several robustness problems. When the screen opens without valid data, it shows the error snackbar and navigates back to the main fragment, but then keeps building its views as if nothing happened. A failed "load more comments" request leaves the comment paging position advanced, so the next attempt skips a page. Sharing a post can crash because of how the share image is chosen. The local service is bound on every start but never unbound when the fragment stops, which leaks connections and can unbind twice. All four should behave correctly.

In the view-creation path, the else branch handles missing or invalid input. It shows the "reject" snackbar and calls FinishFragStartFrag(new FragMain()), then falls through to the rest of setup, which updates the icons from the default false flags and touches state that was never set up. The simplest fix is to return parent right there, so setup stops once the fragment is being replaced. I would rather stop early than guard each later step.

For comments, the failure callback of the load-more request removes runnable2, clears isLoading, makes reLoadMoreCommentPost clickable again and shows the tryAgainLater message. It does not undo the paging counter in forumSingleton. The counter is probably advanced before a "more" request is sent, so after a failure it points past the page that never arrived. When isMore is set, I will lower getCommentCounter() by one in that callback, so a retry asks for the same page. A first load (isMore false) leaves the counter alone.

In the sharePost action, the image argument is Integer.parseInt(hobbies_v2.getImage()), chosen only when getImage() is non-null and equals "". That means it always parses an empty string and throws. I will resolve the drawable through Setting.getImageId(hobbies_v2.getImg(), getContext()), which resolves the resource ID from the image name instead of parsing a number. I am keeping the branch condition and the fallback to R.drawable.share_pic as they are in this change.

For the service, musicStarted() binds LocalService on every onStart, but nothing unbinds it in onStop. The connection callback calls unbindService(this) with no check, so it can unbind a connection that is already gone and throw. I will set the fragment's isRegisterService flag after bindService, and add an onStop that unbinds connection only if the flag is set, clearing it first. The callback will use the same guard, so whichever path runs first does the unbind and the other does nothing. The global nValue flag is still cleared as before. Tests should cover: invalid data returns without further setup; a failed load-more restores the counter only when isMore is true; sharing no longer throws; repeated start/stop cycles bind and unbind once each, with no double unbind when the callback and onStop both run.